The pen-select code uses opaque literals in a few places. The side-key check turns a comparison into a boolean through a redundant ternary, and two SharedPreferences lookups pass a bare 0 as the mode. Readers have to decode these by hand. The code should state its intent directly, with behavior exactly unchanged, so that it is easier to maintain.

In the side-key getter, mSideKeyEnabled is set by reading VALUENAME_SIDEBUTTON_DISABLED with a default of 0. The code then writes "> 0 ? false : true". That is just the negated comparison, so I'll express it as "<= 0". This keeps the documented meaning: a value above 0 disables the key, and a missing setting reads as 0 and counts as enabled. Negative values were treated as enabled before, and "<= 0" still treats them that way. The result is still re-read on every call.

Both getSharedPreferences calls, in init() and in the save path, pass 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the preferences file under the package name is private. The same cleanup is happening in the pen utilities, which swap 0xff000000 for Color.BLACK. A test should pin down the side-key boolean for setting values 0, 1 and missing, and check that the pen-select flag still round-trips through preferences.